When a user picks a city in the select-city screen, the caller sometimes never gets an answer. The screen finishes right after starting to look up the city's coordinates, so the lookup is dropped and no result goes back. Picking a city should always send the city back to the caller, with its position.

Today the item-click path shows a loading state on cityListRv. It then launches a coroutine in lifecycleScope that resolves the city's coordinates with the geocoder on Dispatchers.IO and then calls CC.sendCCResult with the city. Right after the launch, not after the result has been sent, it calls finish(). Finishing destroys the activity, and destroying the activity cancels lifecycleScope. So the coroutine is probably cancelled while the geocoder runs, and the CCResult for callId is never sent. The caller waits forever.

I could move finish() to after sendCCResult, but the screen would then linger with a spinner during a lookup that may be slow. I also want the screen to close at once, as it does now. So I am launching the work in GlobalScope on Dispatchers.Main, a scope that outlives the activity, and keeping the immediate finish(). The geocoding still runs under withContext(Dispatchers.IO), and the result is sent from the main thread as before. The comment about finish() no longer holds, so it goes. A test should call location_select_city asynchronously, click a city row, and assert that the callback receives a CCResult carrying the city with its position, even though the activity has already finished.